Trainings are modelled as a PuzzleTraining wrapping a puzzle, and every screen that needs the puzzle's hint catalogue has to go and find the matching PuzzleBoard again by puzzle id. The technique exam and the final board each repeat that lookup, and an exam for a puzzle whose catalogue can't be found just sits on its loading screen forever. The training should simply be the catalogue board itself, handed straight to the exam and final-board screens. That gives the code one source of truth for a training and removes the need for a separate lookup step.

Right now ExamLoader holds a PuzzleTraining. When its first step runs, it calls the static catalogueFor with training.puzzle.getId(). That method builds PuzzleFactory kind 11's list and scans it for the PuzzleBoard whose generator id matches. If none matches, the loader returns Unit and the round state stays null, so the screen keeps loading. FinalBoardLoader.finalBoard calls the same ExamLoader.catalogueFor. Each round and each final board therefore re-creates the whole catalogue list only to find a board that the registry could already hand over.

Since PuzzleRegistry is changing to map puzzle ids directly to PuzzleBoard, I'm retyping ExamLoader's training field and constructor to PuzzleBoard. The first step will use this.training as the catalogue, and catalogueFor goes away completely. I could keep catalogueFor as a fallback, but that would leave two ways to reach a catalogue and keep the lookup by id alive. Passing the board itself is simpler, and the registry already guarantees that every training has a catalogue. With the "no catalogue" early return gone, the class comment only needs to say the state stays null when loadItem finds no board for the technique. The ContinuationBase step that follows, which calls loadItem(technique, index), stays as it is.

Everything else follows from the type change. FinalBoardLoader takes a PuzzleBoard and uses it directly. Its null and generatorFunction/seed guard stays in place, so the loading state now comes from a board missing its generator or seed. In TrainingScreensKt, TechniqueSummary, FinalBoardScreen, FinalBoardContent, TechniqueItem and TechniqueExamScreen all get PuzzleBoard signatures, and their restart blocks move to DualModeRender. GraphUtils2.puzzleById returns a PuzzleBoard and Hints.build iterates over PuzzleBoard as well. These screens still read training.puzzle and training.techniques, so PuzzleBoard probably needs to expose both fields; I need to check that, along with isPassed, before PuzzleTraining is dropped.

For tests, I want an exam for a registered puzzle to produce an ExamRound from the training board's loadItem without building any catalogue list. When loadItem finds no board for the technique, the state should stay null. The final board should be generated from the training's own seed, and it should come back null when the board has no generatorFunction or no seed.